The user center callback and its related classes have method names with typos and inconsistent casing. Examples are startbindUserPhone, startlogout, updateAccoutRequestFail and lougoutRequest. The payment dialog has the same problem in names like PAY_CANCLE, PAY_CONNECT_ERRO and ailiPayjsonCallBack. These names are hard to read and hard to search for, and they invite new misspellings when someone implements or calls the interfaces. Please give them correctly spelled camelCase names across the user center dialog, its callback interface, the operate classes and the payment dialog. Behaviour must stay the same, including every toast and request.

UserCenterDialog implements UserCenterCallBack and receives calls from UserCenterUiOperate and UserCenterOperate. The button handler in UserCenterUiOperate calls startbindNewPhone or startbindUserPhone depending on phoneBound, and calls startlogout for the logout button. UserCenterOperate calls updateAccountsendSmsSuccess/Fail after sendSms and updateAccoutRequestSuccess/Fail after the account upgrade request. The dialog's changeUser calls lougoutRequest. Nothing is broken at runtime. The names are simply misspelled or miscased ("Accout", "lougout", a lowercase letter after "start"), and that makes the API awkward to use.

These are interface methods, so I have to rename them everywhere at once. That means the UserCenterCallBack declaration, the @Override implementations in the dialog, and every call site in UserCenterUiOperate and UserCenterOperate. Otherwise the code will not compile. A plain rename is the right move. Adding correctly named aliases that forward to the old ones would leave the typos in place and double the interface surface. The private initviewpager helper is local, so I can rename it to initViewPager freely. I will also fix the payment dialog at the same time: wxPayOrderjsonCallBack, ailiPayjsonCallBack, PAY_CANCLE, PAY_CONNECT_ERRO, and the canclePay call on its pay callback. canclePay belongs to another interface, so its declaration and any other implementers probably need the same rename. The public PAY_* constants may also be referenced elsewhere, and I still need to check for that.

Bodies stay untouched. The toasts still show the server message for the SMS and failure cases. The upgrade-success toast still shows its fixed text and then closes the dialog. A test should check that each UI action and each request outcome still reaches the renamed callback, and that the Alipay "6001" result still reaches cancelPay. A full compile of every module that implements these interfaces is the real check.